The composables in DisplayStyles, and the same pattern across the other UI files, register their recomposition callbacks by typing the value from endRestartGroup() as a local RestartScope and writing a block or updateBlock field on it. That does not line up with the Compose runtime's public API. Restart registration should go through the runtime's own interface so recomposition works and the code builds against Compose.

Right now each restartable composable in DisplayStyles closes its group with startRestartGroup.endRestartGroup(), stores the result as a RestartScope and, if it is non-null, assigns an updater object to its block field. In DisplayStyles that object is a DisplayStyleItemUpdater holding the state, style and int arguments, or a DisplayStyleConfigurationUpdater. The other files do the same thing but write either block or updateBlock, so the field name is not even consistent. The runtime's endRestartGroup() probably returns ScopeUpdateScope, and that type exposes updateScope(...) rather than a mutable field. So the right fix is to type the local as ScopeUpdateScope and pass the updater to updateScope.

I don't want to keep a local wrapper type with a field, because that only papers over the mismatch. I'll keep the null check, since a null scope still means no restart was recorded. Every file using this pattern needs the same edit and the import. The updater classes probably have to satisfy the function type that updateScope expects, and that still needs checking. A test should recompose an item and confirm it re-runs with the same captured arguments.